The adapter for prescription drug rows imports its click-debounce and scheduler helpers under opaque package and class names such as g.v.a.d.f_2, w.p.e.a_2 and w.s.b_2. Nobody reading the plus/minus handlers can tell that they are RxBinding view clicks, RxJava's Android main-thread scheduler and an RxJava action type. The same opaque names appear across several activities and fragments. These references should point at the real library classes so the code is readable and resolves against the published dependencies. Behaviour must not change: the 500 ms throttling, the amount bounds and the price refresh all stay as they are.

Today the plus and minus buttons in PrescriptionDrugsAdapter are wired through f_2.e(view), which produces a click stream. J1 then takes a lambda cast to b_2<Void>. That lambda notifies the optional actionListener and, when editable, changes the amount and refreshes the icons and count text. The stream then goes through l1(500, TimeUnit.MILLISECONDS), is observed on a_2.a(), and is subscribed with q5. That final step tracks the analytics event, sets the price from resolvePrice(bean) and calls changeListener.clearCoupon(). The shapes are unmistakable: a view-click observable, a side-effect callback, a main-thread scheduler. Only the names hide that.

The fix is to import com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 in place of f_2, a_2 and b_2. I only swap the class references. I keep the short method names (e, J1, l1, F3, q5, a) exactly as they are. Renaming the operators to their familiar forms would be a wider change, and I'd first need to confirm what each one maps to in the RxJava version on the classpath. A class-only swap keeps the risk contained and the behaviour identical.

The same mapping has to be applied consistently everywhere. MiNewMedicalRecordActivity, MiNewMedicalReportActivity, CreateOrEditPatientRecordActivity and LiveFloatButtonLandScapeFragment use the same RxView/AndroidSchedulers pattern with T5 for debouncing. Several of them also use the date-picker trio, which becomes TimePickerBuilder, OnTimeSelectListener and TimePickerView. I also still need to check the remaining files that reference these aliases, so nothing is left pointing at a package that no longer exists. Whether the build actually resolves these classes with these short method names depends on the dependency setup, and that still needs a look. Likewise, I need to confirm that the old alias packages aren't referenced elsewhere before anything backing them goes away.

A test should pin down the behaviour, not the names. A tap on plus at maxAmount1 must leave the amount unchanged. A tap on minus at minAmount1 must do the same. The actionListener callbacks must fire even when the list is not editable. Rapid taps within 500 ms must produce a single price update and a single clearCoupon call on the main thread. Compiling the module is the first gate, since any missed reference fails at build time.